The Bluetooth sign-in screen loads its local HTML page, but the native side never learns when that page has finished loading, and it never pushes anything into it. The page should get an initial message from Android once it is ready.

The activity configures the WebView with no caching, loads file:///android_asset/www/h.html, and exposes JavaScriptinterface to the page as "swift". There is already an inner BluetoothSignViewClient whose onPageFinished logs "onPageFinished ---------", but it is never attached to webveiw. So that callback never fires, and the default client handles page loads. I'll set the client on the WebView before calling loadUrl so the very first load is observed. Setting it afterwards could let the load start without the hook.

In onPageFinished, after the log, I'll call the activity's existing JsParse helper with "hello,android". Calling JsParse right after loadUrl in onCreate would be too early, because the page's script probably would not be defined yet. onPageFinished is the point where it is. One edge case is that onPageFinished can fire more than once, for example on reload or navigation, so the page may get the message again. That seems harmless. A test should confirm the page's handler receives "hello,android" after the load completes. I should also check that JsParse calls the JavaScript function name the page actually defines.